On the sign-up screen, tapping the Facebook button opens Facebook Login, but whatever it answers never reaches the sign-up form. Success and failures such as "Facebook cannot be reached" are both lost, so the user gets no error and no sign-in. The form should receive Facebook's answer and react to it.

AuthenticationActivity hosts the form as a fragment placed in android.R.id.content, for example SignUpFragment. The Facebook SDK starts its login flow from the activity with request code 64206, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the result probably never reaches the fragment that owns the Facebook callback. I will override onActivityResult, call super, and then pass the request code, result code and data to each fragment in supportFragmentManager. I could pass on only request 64206, but forwarding everything is simpler. The fragments should ignore request codes they do not use, though that is worth checking.

The test in SignUpFragmentTest should go through the whole chain. It clicks the FacebookAuthButton and checks that the request code is 64206. It then runs FacebookActivity and the custom-tab activity as started for result. Next it sends back a redirect carrying server_error, "Facebook cannot be reached" and the matching state, and passes the results back up. Finally it waits until the snackbar shows the error message, which proves the answer reached the form.